In the emotion-loading branch of ImageAsyncTask (task 53), the cache path variable is named `sdPath`. That name suggests external storage, but the file actually lives under the app's private data directory. A comment has to explain this. Please make the naming say where the file really is, so the comment is no longer needed. Behaviour must stay exactly the same.

Today the task 53 branch works like this. It takes the parent of `getCacheDir()`, which is the app's private data directory. It appends "/WBTO/emotion" and creates that directory if it is missing. It then appends "/emotion.wb" and uses that file as a cache. If the file has content, `BufferUtil.read` deserialises the face list from it. Otherwise it creates the file, fetches the faces through `Weibo.getFace`, converts them with `Utils.json2WbtoFaceList`, and writes them back with `BufferUtil.write`. All of this goes through a variable called `sdPath`. The name suggests the cache sits on the SD card, and a comment now has to warn readers that it doesn't.

I'll rename it to `emotionPath`, which describes what the path holds rather than where. Then I'll drop the now-redundant comment. The rename covers every use: building the directory, appending the file name, the read, and the write. The string values and control flow stay untouched. The `ClassCastException` handling below is unaffected. The variable is local to this case, so no other code references it. A test should confirm the resulting path is still `<data dir>/WBTO/emotion/emotion.wb`. It should also confirm an existing cache file is still read back, so upgraded installs keep their cached faces.